In the order tracking next-state calculation, a local flag called `hasParcels` means the opposite of what it says: it is true when the saved parcels list is empty. A comment has to warn readers about this, and it is easy to misread the fetch and validation conditions that use it. Give the flag a name that matches its meaning, with no change in behaviour.

Right now `hasParcels` is computed as `parcelsList.isEmpty()` when `previousData` and its `parcelsList` are both non-null, and it is null otherwise. It is read in three places. It helps decide whether `getOrderTrackingInfoByOrderNumberUseCase` runs, when `previousData == null || hasParcels == true`. It sets the `useCache` argument, as `hasParcels == true`. It also gates the later order and parcel checks under the same condition. Read at face value, "fetch when hasParcels is true" sounds backwards, and the comment above the flag exists only to correct the name. I rename the flag to `isSavedParcelsListEmpty` so each condition reads as what it does.

I keep the value and its three states, true, false and null, so the `== true` comparisons behave exactly as before. The other option would be to flip the boolean so that `hasParcels` is accurate, but that would mean negating every use and handling null carefully. That risks a behaviour change for a purely cosmetic goal. I update all three uses and shorten the comment so it only describes the three states. No other file refers to this local. Existing tests should still pass unchanged. If any tests are missing, they should pin down three cases: a restore with saved parcels skips the fetch, a restore with an empty list fetches with `useCache` true, and a fresh start fetches with `useCache` false.